The API implementation classes built on SimplePresenter dispatch requests inconsistently: some methods call startRequest and others call sendRequest, with the same arguments and no clear reason for the difference. Every request should go through one uniformly named entry point so callers read consistently and the duplication can be retired.

In ShopApiImplD, requestReceipts and requestDeleteReceipt call startRequest, while requestSubmitReceipt calls sendRequest. All three pass the same shape: a RequestFactory call, the MvpView, the ResultCallback and true. The sibling classes (ShopApiImplA through C, UserApiImplA and B, MerchantApiImplA and B, CouponApiImplA, OrderApiImplE) mix the two in the same arbitrary way. That suggests the split is historical naming rather than a behavioural choice. I am routing every call through a single executeRequest on SimplePresenter. I prefer this to standardising on one of the old names, because, although startRequest is the more common name, a neutral name makes the consolidation explicit.

Before the switch I still need to confirm on SimplePresenter that startRequest and sendRequest really behave the same: same loading flag handling, same error mapping, same subscription lifecycle. If they differ, executeRequest must keep whichever behaviour each call site relied on. executeRequest must exist with the signature (request, MvpView, ResultCallback, boolean) covering both the Map<String, String> and Map<String, Object> factory paths. The other not-yet-migrated implementations need the same treatment, and a test should check that each model method still delivers results and errors to its callback.